The search toolbar code is hard to read. It has redundant view casts after findViewById, opaque local names such as q, misspelled variables, and comments that refer to unclear method names. Clean up BaseSearchToolbar and its sibling toolbars so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

In BaseSearchToolbar, onQueryTextSubmit builds a string with String.valueOf(query).trim() and stores it in a local called q. That string goes to queryListener through a QuerySubmitConsumer. setupSearchView casts searchView.findViewById results to ViewGroup and EditText. The casts are probably redundant: findViewById is generic in the API level this project targets, so the assigned type is inferred. I'll check that searchView's declared type also exposes the generic signature, or the casts can't go. Renaming q to trimmedQuery says what the value is.

The same cleanup applies to the subclasses. LabelSearchToolbar and ExpandableSearchToolbar get the same redundant ImageView casts, dropped along with their now-unused imports. Both also have the misspelling searchViewAnmiator, which becomes searchViewAnimator. In LabelSearchToolbar the casts to View.OnClickListener on the method references can go if the overloads allow it. Since nothing behavioural changes, existing tests are enough to pin it down. A submit with surrounding spaces should still reach the listener trimmed, a null query should still arrive as the text "null", and suppressQueryChange should still be cleared afterward.